The RSS updater service test checks that feeds and their items are refreshed, but it does not check newspaper logo handling. A test is wanted showing that the updater downloads a newspaper's logo into app storage and records the local file path.

The test starts a local server with several endpoints, adds three feeds, runs RssNewsUpdaterService through its IntentBuilder, waits for the host to settle, and then checks the feeds and items tables. Nothing in it covers the newspapers table, so the logo path is untested. I am assuming the updater already fetches each newspaper's logo_uri and stores the result in local_image_file. I still need to look at the service code and at whether the test server serves something at /logo.

I'll add one newspaper row with newspaper_id 99 and logo_uri pointing at base + "/logo", inserted through the resolver before the updater starts. After the run, I'll assert that the only non-null local_image_file equals app.getFilesDir() + "/logo-99". Querying with "local_image_file IS NOT NULL" pins down two things at once: the file name comes from the newspaper id, and no row ends up holding a stray path.